The subcontractor panel's toolbar buttons (add, edit, refresh, view, find, copy, delete) are wired to the shared listener registry through calls named after each button's purpose, such as registerAddButton or registerDeleteButton. Other parts of the application, like the cell popup menus, reach the same registry through a different naming scheme, so one registry now has two parallel sets of entry points. The registry's binding API is being consolidated into a single ordinal set, and this panel needs to use it so every button keeps its current action and the project still builds.

Right now the subcontractor panel builds seven toolbar buttons. For each one it sets an icon, a tooltip from encodedStrings and a mnemonic, then hands the button to ListenerRegistry.getInstance(appContext) through a method named for that button. The cell popup code talks to the same registry through numbered methods, bindAction1 through bindAction7. That leaves two naming schemes pointing at the same registry, and the registry is moving to one ordinal family: bindFirstAction through bindSeventhAction. Once the old names are gone this panel won't compile, so it has to move too.

The mapping follows the order the buttons are registered in: add is first, edit second, refresh third, view fourth, find fifth, copy sixth, delete seventh. That also lines up with the popup menu, where seven items are bound first through seventh in the same sequence. I still need to check inside ListenerRegistry that each ordinal slot dispatches the same command the old purpose-named method did. If that holds, toolbar buttons and popup items share a handler per slot. A tempting alternative is to keep registerAddButton and friends as thin wrappers around the ordinal methods. I'd rather not, because wrappers keep both vocabularies alive, and getting rid of the second one is the whole point of this work.

The renames touch only the registry calls. Icons, tooltips, mnemonics (including the lowercase 'l' on delete) and the order of construction stay exactly as they are. There is a nearby risk of swapping two buttons, for example view and find, and that would still compile. So I'll check each ordinal against the button's position and not rely on the compiler. Other callers of the old register* names probably exist elsewhere in the project and have to be found and moved at the same time. The ButtonActionBinder2 and file-opener bindings are a separate API and are out of scope for this file.

A useful test builds the panel with a stub registry and asserts that each button is passed to the expected ordinal slot. Even better, clicking each button should fire the same command as the popup menu item bound to that slot, since that is what keeps the two surfaces consistent.